A Journey sent through a Parcel should come back with the same trips, followed by intact zones, product categories and later fields. Today the trips are read differently from the other lists, so their count is likely wrong and every later field can shift.

Right now createFromParcel reads the trip count with parcel.readInt(), but uses it only as the initial capacity of an ArrayList. The number of Trip reads comes from ensureCapacityAndGet(this), whose meaning is unclear. Capacity is not size, so a freshly built list probably does not report the count that was written. If the number of reads differs from what writeToParcel wrote, the Trip reads go out of step. Then zones, productCategories, zoned and everything after them come out wrong. The zones and productCategories lines already go through readList, and they take the count directly as the number of elements.

I'll read trips the same way, through readList. I'll define it as a private helper in the companion that builds List(parcel.readInt()) { read() }, with a comment saying a list is written as its size followed by each element. That puts all three lists on one layout. I still need to check that writeToParcel writes trips as a count followed by each Trip. A test should round-trip a Journey with several trips and with none, then check the trips and also zoned and the fields that follow.